Several resource-loading spots in GameScreen fetch the class into a local typed as Object and then cast it back to Class before calling getResourceAsStream. These spots are the localized title image, the "/l" data, the "/spr" sprites, the title reload, and the background image. The detour adds noise, hides what is being loaded, and invites mistakes whenever someone edits these paths. The resources should be read straight from the screen's own class. What is loaded, the order it is loaded in, the debug printing, and the error handling must all stay the same.

Right now each loading block in GameScreen does the same thing. It assigns this.getClass() to an Object variable such as tiResource, openingResource or resource. It then builds the path by prefixing "/i" or "/i/" and prints it. Finally it casts the Object back to Class to call getResourceAsStream. In the startup block tiResource is reassigned to this.getClass() again before the "/l" load and before the "/spr" load, even though the value never changes. The variable carries no state. It exists only to be cast back, so it adds nothing.

I want to drop these locals and call this.getClass().getResourceAsStream(path) inline at each site. I could keep a single typed Class local for the whole method instead. That would still leave a variable readers have to track across a long method, and the call is cheap. The inline form also reads the same way at every site. Another option is to pull the "/i" prefix logic and the println into a shared helper. That duplication is real, but it would change the structure of several methods. Here I only want to remove the pointless casts, so I leave the path building, the System.out.println calls and the stream wrapping as they are.

The loaded data should not change. this.getClass() at each call site returns the same runtime class that was stored before, so resource lookup resolves against the same class as it does today. The local being removed is the only one at each site, so no other reference to it can break. The same goes for the final qualifier on openingResource and resource. The try blocks around sprite and background loading stay exactly as they are. If a stream comes back null, the failure still surfaces where it does now, in the DataInputStream reads.

A test, or a manual run, should confirm a few things still work after the change. The title image loads for each entry in MainCanvas.lang_e. The "/l" header bytes and level data read correctly, and the sprites from "/spr" load. Switching language reloads images[0] correctly. The background loads from bgPath. The printed paths should be the same as before.